Several public methods on the video texture view, such as setLooping, setPlaybackRates, getDuration, getCurrentPosition and getProgress, can crash with a NullPointerException. This happens when the underlying media player is cleared on another thread between the null check and the call that follows it. These methods are polled from UI code and progress timers while a background task opens or releases the player, so the race is realistic. They should behave as documented even then: either act on a live player or do nothing or return -1, never throw.

Each of these methods checks mediaPlayer and then reads the field again. setLooping tests mediaPlayer != null and then calls mediaPlayer.setLooping. setPlaybackRates does an instanceof test and then a cast, both on the field. getDuration, getCurrentPosition and getProgress test mediaPlayer != null && !released and then call through the field. The comment in setLooping says the player is created by a background task in openVideo, and the field is probably nulled again on release. So another thread can change it between the two reads. The second read can then see null and throw, or see a different player than the one that was checked.

The smallest fix is to read the field once into a local IMediaPlayer and use only that local for the check, the cast and the call. That closes the null-dereference window without adding locks. Locking would mean auditing every writer of mediaPlayer and would risk blocking the UI thread on player calls. One gap remains: the local may point to a player that is being released at the same moment, and released is still read separately. How IjkMediaPlayer handles calls on a released instance still needs a look, but that is a separate concern from the NPE. I should also check whether mediaPlayer is declared volatile. If it isn't, visibility across threads is weak, though the single read still removes the crash.

Other methods in the class that use the same check-then-use pattern probably deserve the same treatment, so I'll scan for remaining double reads of mediaPlayer. A useful test stubs a player, nulls the field from a second thread while repeatedly calling getCurrentPosition and setLooping, and asserts that no exception is thrown and the getters return either a real value or -1.